The review prompt setup is very hard to read. The controller that configures the rating prompt refers to the prompt library through unclear short names such as `zm.a_2`, `wm.b`, `cn.a_2` and `h_2`, and it closes the prompt view with a bare `a(false)`. Nobody can tell what the rules are or what the limits mean without tracing each name. The controller should use the prompt library's real, descriptive API, so the configuration reads plainly. The prompt must behave exactly as it does today: same rules, same limits, same dismissal.

Today `initReviewPrompt` locks on the class of the tracking singleton and creates the shared instance if the static field is null. It then sets two rule arrays. The first holds a single rule object. The second holds a rule built from the resource string 2132082843. After that it registers three count rules. The positive-opinion event and the critical-opinion event each get a limit of 1, and the prompt-shown event gets a limit of 5. The hide path finds the inflated prompt view, calls `a(false)` on it if present, and always sets the container to GONE. None of the names used here say which field is which or what `cn.a_2(1)` means.

The fix is to move onto the library's readable surface without changing any values. The singleton becomes `Amplify.sharedInstance`. The environment rule is the Google Play store rule. The package rule is the package-not-installed rule, built from the same resource string. The count limits become `MaximumCountRule` with the same numbers, registered through `addTotalEventCountRule`. The view call becomes `dismiss(false)`. I am mapping these one to one rather than restructuring, for example into a builder or a config object. The goal is readability with identical behaviour, and a mechanical rename is easy to check against the old code. The stray `remote.h_2` import goes away with the rest.

This only works if the names line up across the whole project. The listener that reacts to prompt events has to implement the same `IEventListener` interface. It also has to compare against `PromptViewEvent.PROMPT_DISMISSED` and the `PromptInteractionEvent` constants, otherwise the identity checks would silently stop matching. Callers that install that listener, and anything else touching the old short names, probably need the same update, and I still need to check them. I also need to confirm that the two array fields really are the environment rules and the package rules in that order, so the arrays don't end up swapped.

A test should pin down behaviour rather than names. After `initReviewPrompt`, a single shared instance should exist, even if the method is called twice. It should hold the Play store rule and a package rule for the configured package. Positive and critical opinions should each be capped at 1, and prompt-shown at 5. On hide, an inflated prompt view should receive `dismiss(false)`, and the container should end up GONE whether or not the view was inflated.